The dropped video frame count reported by the ExoPlayer2 analytics listener comes out one lower than the real number. The field starts at -1 to mean "no report yet", and the first callback adds to that -1. Reported dropped frames should match what the player actually reports.

In `onDroppedVideoFrames`, `PlayerAnalyticsListener` adds each callback's count to `this.droppedFrames` with `+=`. The field holds -1 until the first report, going by how it behaves here. So the first report of, say, 5 frames leaves 4. Every total after that stays one short. I want to keep the -1 sentinel, because other code probably reads it as "nothing reported yet", and I still need to check that. Resetting the field's initial value to 0 would throw that meaning away.

My fix is to clamp the running value with `coerceAtLeast(0)` before adding. The first report then starts from 0, and later reports add as before. I'll also update the comment to explain the -1. One edge case is a callback that reports 0 frames: it turns -1 into 0, which is correct since there has now been a report. Tests should check that a first callback of N gives N, that two callbacks give their sum, and that the value is -1 before any callback.